The viewer no longer builds against the PDF library we now serve. Code that reads embedded attachments, sets decoder parameters and scales page rendering uses calls that this library does not offer. Attachments, numbered link badges and page display must keep working with it.

When this class resolves an embedded file, it takes the cached stream file from the file dictionary and copies `Fobj.getPassword()` into `result.password`. The served library has no such accessor. As I understand it, the library also writes the cached stream already decrypted, so the file on disk needs no password. I will therefore set the password to null here, not look for some other way to get the key. A test should confirm that an attachment from an encrypted PDF still opens from `result.file`. While I am here, I will widen `createNumberedIcons` to accept any `List<SoftLink>` instead of requiring an `ArrayList`. Callers that hold other list types can then pass them directly, and badges still match the list by index.

Other files need matching changes. `JPedalSettings.SMOOTH_IMAGES` no longer exists, so the parameter maps in `JPedalPanel` and `Viewer` stay empty, and the existing try block still tolerates failures. The viewer's `setScaling(scale)` calls have to become `setScalingValues`, fed with the crop box origin and height of the page actually shown. In multi-page views that page is `currentPage + page`. Tests should check that annotation overlays still line up on pages whose crop box is offset.